The suite runner still casts elements it pulls from the scripts list and the nodes list to DTestLauncher and DNode by hand, as if the collections held raw objects. These casts are noise now that the collections are meant to be typed. Drop them so the code reads cleanly and the compiler checks the element types.

In DSuiteRunner the status-tally loop reads each entry with this.scripts.get(i) and casts the result to DTestLauncher. The node loop starting at startIndex does the same, casting nodes.get(j) to DNode before it calls checkInactiveNode and getActive. Both casts only make sense for raw collections. Once scripts and nodes are declared with their element types (probably done in the field or method signatures elsewhere, which I still need to confirm), the casts add nothing. Plain assignments let the compiler enforce the types instead of deferring the check to runtime.

Behaviour does not change. The same element is read and the same methods run on it. A ClassCastException could only arise if something foreign had been inserted into a raw list. With typed lists, that becomes a compile error at the insertion site. I still have to check that every producer of these lists uses the matching generic types, or the build will break or raise unchecked warnings. Existing suite-run tests should pass unchanged, since this is purely a compile-time cleanup.